The app starts, loads the IM module and shows an empty home window, but almost nothing behind it works. The only service the IM module can look up is the controller registry. No game, channel, gift, user, relation, friend, contact, post, share or web service is registered. There is no signed-in user and no connection to a backend, and the chat list never appears. Starting the app should give a working Messages screen: every service the IM module relies on is available, a user is signed in (chosen with -Dim.uid, otherwise a seeded test user), the backend is connected (a local server when -Dim.server.local=true), and the chat sessions page is on the home window.

Right now startup builds the Environment, creates a ServiceManager, sets up the proxy and registers only IControllerRegistryService. It then loads the IM module loader by class name, calls afterEnvInit and KvoModuleManager.initEnv(), and pushes a blank DefaultWindow called "HomePage". After that come afterStartup, the startup notifications and the delayed one- and ten-second hooks. As soon as any IM controller asks ServiceManagerProxy for something like IUserInfoService, IGameInfoService or IRelationService, it finds nothing. The UserInfo KVO module is not registered either. There is no account and no proto connection, so the IM module has nothing to show and nowhere to send requests.

The cause is that the host never wires the IM module's dependencies. I am writing host-side implementations (GameInviteService, YYUriServiceImpl, FriendServiceImpl and the rest) and registering each one in the ServiceManager with a lazy factory lambda. Most have no-argument constructors. A few take the Environment, the context or the service manager, because they look up other services; for example, YYUriServiceImpl routes hago:// links to the game center and game info services. Lazy factories let those cross-lookups resolve when a service is first used, so the order of setService calls does not matter. The WhatsApp sticker work is a controller, not a service, so it goes through the controller registry with its four StickerMsgDef messages. The IContactService is backed by the IM module's own ContactController. UserInfoModule is registered with KvoModuleManager through a factory that closes over the service manager.

Ordering is the real constraint. Every registration, the account, and the proto connection must be in place before loader.afterEnvInit, because the IM controllers may look things up or send requests right away. I set the account with AccountUtil.setAccount from Long.getLong("im.uid", 10001L), so sign-in stays the host's choice. Then LocalServer.startIfAsked runs before ProtoManager.getInstance().connect(), so the connection can reach the local replacement when one is wanted. GlobalBanInterface is attached to the activity at the same point. KvoModuleManager.initEnv now takes the Environment, so that call gets mEnvironment. Its signature changes with it, and every other caller of it still needs a look.

For the Messages tab, I could construct the chat session page directly, but the IM module already hands out its controller through MsgDispatcher with GET_CHAT_SESSION_PAGE_CONTROLLER. Asking for it keeps the host from depending on the module's internals. I add the page to the home window's base layer and call onChatSessionChanged(true) so it loads. This has to run after afterStartup and the N_STARTUP_FINISHED notification, when the controller is registered and started. sendMessageSync may return null or something unexpected if the module did not register a handler. The instanceof IChatSessionController check then leaves the home window empty instead of crashing.

Other edge cases: LocalServer only starts when the property asks for it, so a normal run goes straight to the remote connection. Requests that get no answer are expected to fail with ProtoManager.CODE_TRANSPORT_ERROR rather than hang, and that is up to each service. The default uid only makes sense if the seeded data has that user.

A test should pin down four things. After onCreate, each registered interface resolves through ServiceManagerProxy to a non-null instance. The account uid is 10001 by default and follows -Dim.uid when it is set. initEnv receives the Environment. The home window's base layer holds the chat session page after startup, and startup still completes, with no page added, when the message returns no controller.